The morphing abstraction used across Lucy is still typed against `com.luciad.util.morph.Morpher`. The rest of the codebase is standardising on `ILcdMorphingFunction` from `com.luciad.util.enumeration`. The SLD style format still declares its layer and style morphers with the old type, and so do the shared stateless `StyledLayerMorpher` and the many small morph helpers in the format, label and properties packages. Every one of these should use the new interface so the old type can be retired. Behaviour must stay exactly the same.

Right now `SldStyleFormat` holds a static `styledLayerMorpher` and an instance `styleMorpher`, both typed `Morpher<StyleTarget, StyledLayer>`. The package-private accessors `getLayerMorpher()` and `getStyleMorpher()` return that type, and the Javadoc links to `Morpher`. `getLayerMorpher()` always returns the shared stateless instance, which is never null, and a comment ties that to a check in `createAll()`. That contract has to survive unchanged. The only thing moving is the declared type. `StyledLayerMorpher` itself has to implement `ILcdMorphingFunction` as well, or the static field initialiser stops compiling.

I'm doing a straight type and import swap, not an adapter that wraps old `Morpher` instances into the new interface. An adapter would leave two parallel abstractions alive, which is the thing we want gone. The generic signatures line up one-to-one, so field types, return types and `implements` clauses can change in place. `MorphingIterator<S, T>` changes its field and constructor parameter the same way. Raw-typed implementors such as `PrefixAdder`, `GXYLayerEncoderMorph` and `LabelStyleMorpher` stay raw. I also need to check whether `ILcdMorphingFunction` declares the same method name and signature as `Morpher`. If it doesn't, every implementor's method and every call site has to change too. That needs confirming, not assuming.

There is an awkward edge. A couple of helpers still import `com.luciad.util.morphing.Morpher`, which is a different package from `com.luciad.util.morph`. I'll need to confirm they resolve `ILcdMorphingFunction` correctly and fix their imports. Other callers of `getStyleMorpher()`, and whatever assigns `styleMorpher`, probably still use the old type and need updating. For tests, I'd pin down that `getLayerMorpher()` is non-null and identical across format instances. I'd also check that a `StyleTarget` that isn't a `StyledLayer` still morphs to null rather than throwing.